Mode 1 of ComposableInvoker restarts the settings row composable. That composable is now LabeledOptionRow, a titled group that takes a header slot in place of a trailing one. The invoker still calls SettingsRow and its doc still describes a trailing lambda. Point mode 1 at LabeledOptionRow so recomposition restarts the correct composable with its arguments.

Today mode 1 of ComposableInvoker casts its stored fields to a label, modifier, enabled flag, icon, an e_2 it calls `trailing`, a V.c_2 body and the default flags. It then calls SettingsScreensKt.SettingsRow with those values, the composer and the updated flags. LabeledOptionRow is being made a @NonRestartableComposable that sets up its own restart scope: it starts a group and, at the end, assigns a ComposableInvoker built with title, modifier, divided, icon, header, content, 0, 0 to the scope's `d`. Because of that, the mode-1 branch has to call LabeledOptionRow. Otherwise a restart recomposes the wrong function.

The argument order already lines up. The old `trailing` slot now carries the header lambda, and the enabled flag maps to `divided`. So I only change the call and fix the constructor doc, and the field layout stays as it is. The header is nullable on the Kotlin side, so a null header must pass through the cast unchanged. A test should force LabeledOptionRow to recompose and check that the title, icon, header and content come back intact. It should also check the case with no header and the case with `divided` set.